Showing the permission card through the overload that takes two plain Kotlin function callbacks never renders the card. The call resolves back to the same overload and recurses until the stack overflows. Callers such as SpeakActivity's content need this entry point to reach the real card with both actions still wired up.

The Function0 overload of PermissionCard passes each callback through as-is when it is already a j7.a_2. Otherwise it uses onAllow::invoke / onAck::invoke, and the result goes to a five-argument PermissionCard call. The comment I'm adding records why that fails: j7.a_2 has no abstract method, so a method reference can't be one. The conditional then types as Function0, and javac picks this same overload again. That is endless recursion.

I'll bind each callback to a local typed explicitly as j7.a_2. In the non-j7.a_2 branch, that local gets an anonymous j7.a_2 whose invoke() forwards to the Function0 and returns its result. With both arguments statically j7.a_2, the call has to land on the j7.a_2 overload. A lambda won't work for the same reason the method reference didn't, so an anonymous class is the one option. The existing pass-through for callbacks that already are j7.a_2 stays. A test should render the card from a Function0 caller without a stack overflow, and check that tapping allow and ack each runs its own callback exactly once.